LemaService has two small pieces of leftover clutter. When it builds the upload field map, the file-type expression ends in a redundant string conversion. The deleteMessages parameter list is also misaligned. Please tidy both so the code reads cleanly, with no change in behaviour.

Where the upload fields are filled in, fs["type"] is set from an if-expression. For voice messages, where message.isType(3) holds, it gives "amr". Otherwise it gives srcFile.extension, and ifEmpty falls back to "jpg". Both branches are already String, and ifEmpty on a String returns a String, so the trailing .toString() on the next line converts nothing. It is a no-op, and being on its own line it reads as if it applies to something else. Dropping it leaves the value the same in every case: "amr" for voice, the extension otherwise, "jpg" when there is none. The comment just above still describes it correctly.

The second fix is in deleteMessages, whose continuation parameter action: Int is indented further than the first parameter. It probably dates from when the signature had a longer prefix. I'll align it under messages. Neither edit changes logic, so no new test is needed. A check on the uploaded "type" value for voice, extensionless and normal files would still pass.